In the cart, tapping a seller's header checkbox selects the wrong seller, or nothing at all, once an earlier seller in the list has a number card row. Tapping any seller's header should toggle that seller, whether or not the sellers above it carry a number card.

Today itemSectionClicked finds the seller by walking sellerList and stepping the running index by each seller's product count plus two, one for the header and one for the footer. The adapter now builds rows per seller as header, products, an optional number card row when getNumberItemInfo() is non-null, then footer. The walk ignores that extra row, so every header after a seller with a number card is off by one for each such seller above it. The tap then either matches no seller or matches the wrong one.

I could ask the adapter for the row type at the position. The fix that stays closest to the current code is to add one more step whenever a seller's number info is non-null, so the walk matches buildRows exactly. I'll update the comment to match. A test should pin that a seller with three products and a number card puts the next header at position six. Without a number card it stays at five. The product list still must not be null.